The preference item renderer still treats the trailing-content scope it receives as a custom `TextScope` type. The scope that is actually passed in is Compose's `RowScope`, and the other renderers are being moved over to it. This renderer should type that scope as `RowScope` too, so the radio-button and switch preference paths match their callers and callees.

`PreferenceItemRenderer.invoke` switches on its mode. In case 0 it casts the options and color-set values to `RadioButtonLocation` and `RadioButtonColors`, casts `scope` to `TextScope`, and calls `RadioButtonPreferenceKt.c`. In the default case it casts to `SwitchColors` and `MutableState`, again casts `scope` to `TextScope`, and calls `SwitchPreferenceKt.b`. The slot is really a row scope from androidx.compose.foundation.layout. The sibling renderers (`StreamaRouteContent`, `ComposeItemRenderer`, `SliderPreviewContent`) are switching the same casts to `RowScope`. Keeping `TextScope` here would leave a mismatched type, and probably a `ClassCastException` if what arrives is a plain `RowScope`.

The fix is narrow: import `RowScope` and change the two casts, without renaming the local variables. The parameter types of `RadioButtonPreferenceKt.c` and `SwitchPreferenceKt.b` still need a check to confirm they take `RowScope`, since those functions are elsewhere. A test should render a radio-button preference and a switch preference inside a real row scope and show that both invoke without a cast failure.